The item redeem detail screen in the catalog no longer builds. It still points at the old binding package, the old home of the category type, the old `util` formatting and visibility helpers, and several method names that the shared UI, analytics and view-model code has since renamed or reshaped. Nothing else blocks the catalog's item detail flow now, so this one screen keeps the module from compiling. The screen should build against the current shared APIs and behave exactly as before: the same donation check, quantity limits, analytics params, description rendering and loader.

The fragment imports its bindings from `bindings` and `com.eldarel.catalog.databinding`. It takes `CategoryType` from the cache entity package. Its number, weight and visibility helpers (`WeightFormatter`, `applyThousandsFormatting`, `hide`, `show`, `showFragmentToastRes`, `toAmount`) come from a bare `util` package. It also calls APIs that have since changed shape: `cardDetailParams` on `AnalyticsTracker.TrackingEvent`, a `getLoader()` function, a `type` property on the category, `HtmlContentBuilder` built from a `Context`, `setMinValue`/`setMaxValue` on the quantity stepper, `tracker.logEvent(screenName = ..., params = ...)`, and `currencyDecimal` on the merchant. None of these resolve any more, so the cause is plain drift between this screen and the code it depends on.

I want to fix this by following the current APIs rather than putting the old names back as shims. The tracker already exposes `cardParams(CardDetail?)`, which returns empty params for a card that has not loaded. It now also has `itemVariantParams(item, variant)`, which the variant-chip handler already calls. Bindings now live under `app.binding`, and the helpers live in `app.common.ui`. `CategoryType` is nested in `com.eldarel.wallet.common.catalog.model.Category`, and the category exposes it through a `type()` call. Adding aliases in the shared modules would only spread the old names further. The one alias I keep is local: `NumberFormatter as WeightFormatter`. That way the existing weight-formatting call sites in the fragment can stay untouched while `NumberFormatter` is also imported under its own name. I need to confirm that `NumberFormatter` really offers what those call sites use.

Most of the other edits are mechanical. `loaderDialog` stays a custom getter, now reading the `loader` property. The KDoc says it is re-evaluated on every access, so turning it into a cached `val` or a lazy would change behaviour. `HtmlContentBuilder` now takes `root.resources` instead of `root.context`. The stepper's `minValue` and `maxValue` become property assignments in all three places: the zero minimum at setup, `Integer.MAX_VALUE` when there is no limit, and `remaining` when there is one. `setValue` stays a method call. In the variant handler, the merchant's decimal count becomes `decimalPlaces`.

The analytics call needs a closer look. The old `logEvent(screenName = ..., params = ...)` becomes `logScreen` with the same named arguments. Logging this as a screen under "Item Detail" with the variant bundle is probably the closest match to the old call. Still, I should check that the tracker has no event-style call taking a screen name that fits better.

For edge cases, the `isDonation` check has to keep comparing against `CategoryType.DONATION` from the new nested type, or donation items lose their special layout. The buy-limit branch still relies on `remaining <= 0` to set the stepper to 0 and disable the add, buy and minus buttons. Only the way the maximum is assigned changes there. The stepper needs `minValue` set to 0, or the out-of-stock value of 0 could be clamped. The variant pager jump still ignores an index of -1.

Beyond this file, I still need to check the remaining parts of the screen against the current `ItemViewModel` surface: `selectedVariant`, `limitState`, `cartState`, `priceState`/`subtotalState`, `donate` and `checkout`. The cart now carries the variant through `CartItem`, so any add-to-cart path here should pass it along. For testing, the module compiling is the first gate. Beyond that, a test should pin down three things. First, a donation category is detected through `type()`. Second, a null limit leaves the stepper unbounded with value 1, while a limit of zero or less disables the buttons and sets the value to 0. Third, choosing a variant logs "Item Detail" with the item and variant ids in the bundle.